The forgot-password flow on the sign-in screen stalls partway. After a reset request, no verification step follows. After verifying, no password-change prompt appears. The new-password dialog never opens, and its result is ignored. Users need to finish resetting their password.

Each of the first two steps of the reset chain in AuthenticateActivity dismisses its dialog and stops. The reset-request handler shows the server's message under R.string.reset but never opens the verification dialog. The verify handler parses an ApiPhoneReset, dismisses, and goes no further. The change-password method builds its view and wires the button, but it never attaches the view to materialDialog or shows it. Its setNewPassword callback is empty, so nothing happens on error or success. I chain the steps directly. After the reset message, call showVerifyDialog with the reset result. After a successful verify, call showChangePasswordDialog with emailOrPhone. Finish the password method with setContentView(v) and show().

For the setNewPassword callback, an error shows R.string.general_error_title with the result text and leaves the dialog open for a retry. Success dismisses it. AddAccountActivity has the same chain and needs the same fixes. A test should drive the whole path: request, verify, password dialog visible, error keeps it open, success closes it.